The bind-phone screen, where a driver changes their bound number, refers to its libraries through short, unclear names. Gson's JSON object, RxJava's observable, function and scheduler types, and the Android main-thread scheduler all appear this way, and the ButterKnife annotations use an `a =` attribute. This probably does not match the public APIs of those libraries, so the class is hard to read and likely fails to build against them. The screen should use the standard public names while behaving exactly as it does now, in line with the other activities being brought over the same way.

Today the activity imports `com.b.a.o` as its JSON payload type and uses `rx.g_2`, `rx.d.p`, `rx.d.b_2`, `rx.d.o`, `rx.h.c` and `rx.a.b.a_2` in its reactive chains. Every ButterKnife annotation is written as `@BindView(a = ...)`, `@OnTextChanged(a = ...)` or `@OnClick(a = {...})`. The meaning of these names is unclear from the names alone, but I can read it from how they are used. `g_2` is what `flatMap` returns and what `OrderApi.changePhone` produces, so it is `Observable`. `p` takes one argument and returns a value, so it is `Func1`. `b_2` has a no-argument void `call`, so it is `Action0`. `rx.d.o` has a no-argument `call` that returns an observable, so it is `Func0`. `c.e()` is used as the `subscribeOn` scheduler, so it is `Schedulers.io()`. `rx.a.b.a_2.a()` sits in the `observeOn` position, so it is `AndroidSchedulers.mainThread()`.

The fix is to use the public names everywhere. The import of `o` becomes `com.google.gson.JsonObject`, and every `ResultSubscriber<o>`, `ResultData<o>` and `onSuccess(String, o)` signature follows it. In the ButterKnife annotations I drop `a =`. The published annotations take the ids through their default `value` element, so the bare form `@BindView(R.id.et_old_phone)` and `@OnClick({R.id.tv_getCode, R.id.tv_action})` is what they expect. The field names, the bound ids and the handler method names stay the same.

I rename types and do not rewrite logic. An alternative would be to restructure `submitNewPhone`, for example to drop the three-function `flatMap` overload. I won't do that here. Keeping the control flow identical means any change in behaviour can only come from a wrong type mapping, and that is easy to check. So the `flatMap` keeps its three callbacks. The success function still calls `changePhone(oldPhone, newPhone)` when `getResult_code() == 0`. The error and completion functions keep their current bodies.

There are some small points to watch. In `requestVerifyCode` the schedulers are written fully qualified, while `submitNewPhone` uses the imported `Schedulers`. Both resolve to the same class, so I can keep the fully qualified form there. The completion function is created as a raw `rx.functions.Func0`. Its `call` override returns `Observable<? extends ResultData<JsonObject>>`, which is allowed as a covariant return on the raw type, so the raw form can stay. This file never calls methods on the JSON object: `onSuccess` uses `message`, starts the countdown and sets `codeSent`, or calls `setResult` and `finish`. So unlike the balance lookup elsewhere, which moves from `c("balance").e()` to `get("balance").getAsDouble()`, no accessor names need mapping here.

The same renaming is happening across other activities, including the car-wash registration, profile and recharge screens. I need to keep the mapping consistent with theirs: `p` to `Func1`, `g_2` to `Observable`, `c.e()` to `Schedulers.io()`, `o` to `JsonObject`. `OrderApi` and `ResultSubscriber` probably need their signatures expressed with `JsonObject` and `Observable` as well so the generics line up. That still needs a look.

A check should first confirm that the class builds against the real Gson, RxJava, RxAndroid and ButterKnife artifacts. After that it should fix the behaviour in place. The text watchers refresh `oldPhone`, `newPhone` and `verifyCode`. Requesting a code shows loading on subscribe, then on success shows the message, starts the countdown and sets `codeSent`. Submitting with a zero result code goes on to `changePhone`, and a successful change sets `RESULT_OK` and finishes the activity.